The base view type for ad placements is called `VideoAdView2`. That name says nothing about what the type is, and it suggests a second version of `VideoAdView`, when in fact `VideoAdView` subclasses it. The type should get a descriptive name that reflects its role as the view an ad placement renders into, consistently across the player, presenters and feed service.

Today `FeedAdService` exposes `mainView` as an `ObservableValue<VideoAdView2>`, the view the player renders into. The same type is used in many other places. It bounds the generic parameters of `SurfaceBinder`, `RendererSizer` and `PlayerControlsPresenter`. It is the argument to `Renderer.setView` and `SurfaceTextureHolder.acquireSurface`. It is the parent class of both `VideoAdView` and `NativeVideoView`. The "2" suffix makes the hierarchy confusing, because `VideoAdView` extends `VideoAdView2`.

I am renaming the class outright to `PlacementView` rather than adding an alias or a deprecated subclass. Java has no type aliases, and a shim subclass would split the type so that generic bounds and `equals` checks against `MainViewTracker` would need to agree. Everything else is a mechanical change of import and type: the `mainView` field here, the constructor parameters of `FeedAdPlaybackController`, `OpenedEventTracker` and `MediaRendererFactory`, `RequestDelegate`, the test and `StandaloneAdViewFactory`. The compiler is the real check. Existing playback tests should pass with only the type change. I still need to search for reflective or string references to the old class name.